When a user taps "提交审核" on the skill review screen without picking an image, the "请上传审核图片" prompt appears but the submit button stays disabled. The user then cannot submit even after choosing an image. The button should stay usable after a failed check.

Today `sub(view)` in `ReqInfoSkillViewModel` sets `view.isEnabled = false` as its very first step. Only after that does it check `mBean` and call `interceptMsg` on whether `selectImg` is empty. When no image is selected, `interceptMsg` shows "请上传审核图片" and returns null, so `sub` returns early. Nothing re-enables the view on that path, so the button stays dead. A null `mBean` has the same early-return problem. The disable exists to stop double taps during the upload and request, so it only needs to cover the path that actually reaches `httpReq`.

Rather than adding re-enable calls on each early return, I will move the disable to just after both guards pass. The button then stays enabled whenever validation rejects the tap. Whatever re-enables the button after the request finishes probably still needs a look to confirm it still pairs with the disable. In `SkillTest`, the assertion after the validation message changes from expecting a disabled button to `assertTrue(submit.isEnabled)`. The now unused `assertFalse` import goes away.